The Robolectric test driver that runs the app end to end is flaky. Its run and follow methods advance the main looper for a fixed stretch of looper time, with short real-time sleeps in between. The app's API calls run on background threads, though, and they often have not finished by then, so screens and modals are checked before the backend has answered. A second problem is that the modal's listener lives in a static field, so a listener left over from an earlier test can answer a later test's modals. Tests should wait until background work has really finished, and each one should start with no listener set.

Right now `run(millis)` loops in steps of 50 ms of looper time. Each step sleeps 10 ms of real time and then calls `idleFor` on the main looper, and a final `idle()` comes at the end. `follow(millis)` uses the same kind of loop but checks `getNextStartedActivity()` on the current activity at every step. When it finds an intent with a component it pauses and stops the controller, destroying it too if the activity is finishing, and starts the new activity. Neither method knows anything about the app's background work. The API calls run on AsyncTask's pool on real threads, so if a request takes longer than the few real milliseconds the loop happens to sleep, the looper time runs out first. The test then sees a screen that is still waiting on the backend.

I want both methods to share one waiting routine. It should advance looper time up to the requested amount and then keep going for as long as the background tasks are still running. `run` becomes that routine with no activity to watch. `follow` passes the current activity, receives either the started intent or null, and keeps its existing pause, stop and destroy handling. Inside the loop, an activity start is checked first. The loop ends once the requested looper time has been advanced and nothing is busy. While looper time is still owed it uses `idleFor(50ms)`, and after that plain `idle()`, so that callbacks posted by finished tasks still get delivered. The sleep is 20 ms while busy and 5 ms otherwise. A 60-second real-time deadline guards against hanging for ever.

To decide what "busy" means I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and check `getActiveCount()` and whether the queue is empty. I could have watched the whole thread list or tracked the app's own tasks, but the pool is where the app's calls run, so this test is both narrow and honest. Its weak point is that any long-running pool task keeps the driver waiting until the deadline.

That weak point shows up in practice. The Facebook SDK's install ping binds Google Play services' advertising-id service. Robolectric accepts the bind but never connects it, so the ping holds a pool thread indefinitely. Without special handling every wait would run to the 60-second deadline. So on each busy check I scan `Thread.getAllStackTraces()` for a frame in `AttributionIdentifiers$GoogleAdServiceConnection` and interrupt that thread. That mirrors a real device without Play services, where the bind fails and the wait ends. I still need to look at how the SDK reacts to the interrupt, but it probably gives up on the advertising id and lets the ping finish. The scan runs on every loop pass, which costs a little but also catches a ping that starts late.

The stale listener gets the narrower fix. In the driver's setup, right after granting the INTERNET permission, I call `CustomModalFragment.setListener(null)`. That way every test that builds a driver starts clean, even though the static field outlives the activities. Some new test classes also clear it in a `@Before` method.

As for tests, the new job tests are really the measure. Their API round-trips, the modal texts such as "Password changed.", and the counts loaded from the backend all have to show up after a plain `driver.run` or `follow`, with no extra sleeps. A test whose modal comes after an earlier test's wizard must get its own listener. The suite should also finish without sitting at the 60-second deadline, which shows that interrupting the ad-service wait is what keeps it moving.